The fare-range helper in CarFareCurrencyKt calls Kotlin's collection extensions through the internal multifile part class CollectionsKt___CollectionsKt. That class is an implementation detail of the Kotlin stdlib. Other code in the project already uses the public CollectionsKt facade. The helper should call the same extension functions through the public facade so it is consistent and does not depend on stdlib internals. Fare display behaviour must stay exactly the same.

Today the helper collects each service area's lower pickup fee into one list and each upper fee into another. It takes p0 of the first list as the lower bound and o0 of the second as the upper bound. If both bounds exist, it shows a single FeeDisplay value when they are equal, or a range otherwise. The comments say p0 gives the smallest lower fee or null, and o0 gives the largest upper fee. Both calls go through CollectionsKt___CollectionsKt. The public CollectionsKt facade is the stable entry point that exposes these members, and the sibling WrappingCarContentsUtilsKt already refers to it by its fully qualified name. So I switch the import and both call sites to CollectionsKt and keep the same method names and arguments. I am not rewriting these as hand-written min/max loops, because that would risk small changes in null or empty handling.

The same move is happening across several sibling files, including CarMarkerKt, BannerRotator and ChangeOperators. Any remaining references to the part class elsewhere still need a look. A test should pin down the behaviour that must not change. Lows of 300 and 500 with highs of 700 and 900 should give a range from 300 to 900. Equal bounds should give a single value. An empty input should leave the bounds null, so neither display branch runs.